The screens-fit test walk goes wrong after it opens My videos. That page has its own row of tabs, so the next tab click by index can hit one of those page tabs instead of the main tab bar. Tab steps should always reach the intended main-screen destination.

Right now `clickTab` collects every semantics node with the Tab role and indexes into that list in order. On most screens those nodes are just the main bar. My videos, however, has its own tab row, and it comes before the bar in node order. While that page is showing, the indices shift, and a step like click:tab:FAVORITES presses one of the page's tabs. I keep selecting by index but only over the last `TopLevelDestination.entries.size` Tab nodes, which are the bar. I prefer this to guessing an offset or matching tab labels, because it works wherever an extra row appears, as long as that row sits before the bar.

In the `WALK` string I also swap the order so Favorites comes before My videos. The step after My videos is then the More tab. That is still a tab click made while My videos' own row is on screen, so the walk keeps covering that case. A test should pin down that this step lands on More and that the rest of the walk still completes. If a screen ever puts its own tabs after the bar, or has fewer Tab nodes than the number of destinations, this selection breaks. That assumption probably needs a look.